The makeup panels reach the live filter and build apply-effect requests in several different ways. Some go through the apply-effect controller's renderer, some through the session, and each uses its own builder and registration vocabulary. MascaraPanel still uses the old renderer path and the old builder names. Bring it in line with the other panels so every panel gets the live filter and builds and stores its effect the same way.

Today MascaraPanel.applyEffect gets the live filter through getApplyEffectCtrl().getRenderer().getLiveFilter(). It builds its request with setPatternId and setPaletteId, stores the first effect through PanelDataCenter.updateEffect with builder.effectAt(0), and finishes with builder.toRequest(). The other panels are moving to one shared surface. Each of them reads the filter from getCameraSettings().getLiveMakeupCtrl().getLiveFilter(), calls setPatternGuid and setPaletteGuid on the builder, stores the effect through PanelDataCenter.putEffect(mode, builder.getEffect(0)), and calls build(). If mascara keeps the old calls, it probably breaks once those older names go away. So I switch it to the same calls rather than keeping an adapter.

Nothing else in the method changes. The null and disabled-item guard stays as it is, so does the single-element color list, and so does the ordering where the effect is stored before the blocking apply(request).get(). That ordering means PanelDataCenter still holds the new effect even if the apply fails. A test should cover three things. A null live filter from the new controller must still return null. The stored effect for the beauty mode must carry the pattern GUID, the palette GUID and the one color. And the stored entry must survive a failing apply.